When an app turns on mirroring with `isMirror(true)` and then picks a different preview rotation in the camera settings, the preview goes back to unmirrored. The settings also misreport: they always show mirror and grid lines as off, even after the app has enabled either one through `isMirror` or `isShowGridLine`. Mirroring should survive a rotation change. The settings should show the mirror and grid-line state that is really applied. Users rely on a mirrored view, for example with front cameras, and it should not silently flip back.

Right now `isMirror` only forwards the flag to the renderer. `cameraSettingInfo` is built in the constructor with both mirror and grid line false. `defaultVerticalState` is read from that object, so it is always false too. `isShowGridLine` stores its field and redraws the grid, but it never touches `cameraSettingInfo`. The worst part is `onCameraSelect`. After saving a new rotation to `CameraParamConfig`, it calls `renderer.switchPreviewRotation(rotation, false)` with a hard-coded false. That wipes out whatever mirroring the app asked for.

The fix is to make `defaultVerticalState` and `cameraSettingInfo` the record of what was actually applied. `isMirror` updates both, but only inside the existing `renderer != null` branch, so a call made before the renderer exists still does nothing and records nothing. This keeps the stored state in line with the renderer. `isShowGridLine` records its flag on `cameraSettingInfo`. The rotation callback then passes `defaultVerticalState` instead of false. I could instead read the mirror state back from the renderer, but keeping it in the view matches how `defaultRotation` is already handled here.

Passing the flag is not enough by itself. The renderer also has to hand the mirror state to its Camera2 helper inside `switchPreviewRotation`, so the frames sent to the frame listener get mirrored too, not just the on-screen vertices. The renderer probably builds a new helper on every camera switch. So it needs to keep the mirror state and the frame listener and reapply them to each new helper. Tests should cover three things. First, set mirror on, change rotation, and check that the preview and the delivered frames stay mirrored. Second, check that reselecting the same rotation still does nothing. Third, check that the settings dialog shows the mirror and grid-line values the app set.